In SimpleFileManager, two of the three molecule-loading buttons have misleading handlers. The ATP and ribose buttons are wired through ActionListeners, but their handler methods are named as if they handled mouse clicks. The butane button next to them already uses the action-performed naming. This inconsistency confuses anyone reading the panel. It also risks the GUI builder's generated-code markers drifting out of step with the form's event bindings. The three buttons should follow one consistent naming scheme that matches what they actually handle. Clicking each button must still load the same molecule file as today.

Today each of the three buttons in initComponents gets an anonymous ActionListener whose actionPerformed forwards to a private handler. Butane's handler is butanebuttonActionPerformed, which fits. The ATP and ribose listeners call atpbuttonMouseClicked and ribosebuttonMouseClicked, even though those methods take a java.awt.event.ActionEvent and are reached only from actionPerformed. The bodies are correct and call CyvoTix.load with "./cyvotix/moldata" and "atp.pdb" or "ribose.mol". Only the names lie. They look like leftovers from a mouse-event binding that was later switched to an action binding.

The fix is a pure rename. Both methods become ...ActionPerformed. The two call sites inside the listeners change to match. The GEN-FIRST, GEN-HEADEREND and GEN-LAST markers around each handler change to the event_...ActionPerformed tags, so they match the butane handler's pattern. I could instead move the buttons to real MouseListeners so the old names become accurate. That would be worse. actionPerformed also fires on keyboard activation, and the butane button already works this way. I leave the method bodies, paths and file names alone.

Because the markers tie the code to the form designer, the form's event bindings probably need a look too. If they still refer to the MouseClicked handlers, the next regeneration could recreate or mismatch the methods. Both names are private, so no other code should call them, but a quick search is worthwhile. There is little to unit-test here. At most, a check that triggering each button's action (for example, via doClick) leads to CyvoTix.load with the expected directory and file pins down that the rewiring didn't break anything.